On the all-events screen, the date filter and the text search do not work together. Picking a day in the calendar leaves old search text in the field. Picking a day should act as a toggle: choosing the selected day clears the filter, and any other day becomes the filter. Each pick should also empty the search text and drop keyboard focus, so results come from one filter at a time.

Right now `EventDateFilterItem` builds its `onDateSelected` callback from `ScreenLambda(focusManager, selectedDate, isDatePickerVisible, 4)`. That is a shared class that picks its behaviour from an integer kind, which is hard to read at the call site. It is given the selected-date and picker-visibility states, not the query state, so it has no way to empty the search text. I am replacing it with a plain lambda, remembered on `focusManager`. The lambda sets `selectedDate` to null when the same date is picked and to the new date otherwise, sets `query` to "", and calls `clearFocus()`. Besides `focusManager`, the lambda only captures the `MutableState` holders, so keying it on `focusManager` alone is fine.

The item's parameter changes from `isDatePickerVisible` to `query`, so every caller has to pass the search `MutableState<String>`. The search row will clear `selectedDate` and close the calendar on each edit, which keeps the two filters mutually exclusive. I am also passing `EventCalendar` arguments by position, so I need to confirm its parameter order is modifier, days, selected date, callback. A test should check three things: picking a day selects it, picking it again clears it, and every pick empties the query and clears focus.